When a client update download finishes, the leftover _update.cfg marker is deleted from a hardcoded internal cache path, /data/data/com.solritra.client/cache/books/. That is probably not where the file lives: the queue elsewhere keeps its downloads under the external storage root's Books directory, so the stale marker survives. Finished updates should clean up that file wherever it is stored. Finished fascicle downloads should also update their database record properly.

DownloadStatusCallback handles a DOWNLOAD_UPDATE that reaches DOWNLOAD_FINISH by deleting "/data/data/com.solritra.client/cache/books/_update.cfg". HttpDownloadQueue has the same literal in its finish path, and UpgradeDownloadListener deletes yet another location, getExternalRootPath() + "/_update.cfg". That is three spots that disagree. I'll build the path from StorageUtil.getExternalRootPath() + "/com.solritra.client/Books/_update.cfg" in all of them rather than keep any literal, so the callback, the queue and the cancel listener all remove the same file. StorageUtil.getBooksDir() looks like a neater base, but I can't tell from here that it resolves to that same folder, so I'll keep the explicit suffix until I've checked.

The listener still falls back to a /data/data path for the APK when external storage isn't mounted. That case needs a look, because the marker path now assumes external storage. In the fascicle branch I'm switching the database call from updateFascicleDownload to updateDownloadWithFascicles, which has to exist on the database class. A test should check that a finished update removes the marker from the external Books path.